The SearchActivity test runs under a different application class than the real app and builds its own dependency setup with only some modules. Because of that, it does not check search the way a user gets it when MainActivity's search button opens it. Anything the real app does at startup is skipped or done differently. The test should run under the app's normal application, with the wiring the app itself sets up. It should also start each run from clean user settings, not just an empty search history, so state left over from earlier runs cannot change the outcome.

Right now the test pins `@Config(application = AppOpenAdApp::class)`, so Robolectric boots that class and not the application the manifest names. In setUp it then calls `startKoin` itself with `androidContext` and only `AppModules.viewModelModule` and `AppModules.networkModule`. After that it fetches `PSRepository` from `GlobalContext`, syncs three categories, and calls `UserSettingsStore.clearSearchHistory()` before building the activity. That is a hand-made world. If the real app loads more modules, or does other setup in its `onCreate`, the test never sees it, and it may only pass because it swaps in its own wiring.

I want the test to run under the app as it starts, which the header comment will name as IndengsafetyApp. So I drop the `@Config` annotation and let Robolectric use the manifest's application. I also drop the manual `startKoin` and the imports that only it used: `androidContext`, `startKoin`, `Config`, `AppModules` and `AppOpenAdApp`. This probably relies on that application starting Koin in its `onCreate`, which I still need to check. If it does, `GlobalContext.get()` already resolves `PSRepository` by the time setUp runs. Starting Koin again in the test would then clash with the app's own start, so keeping both is not an option. `stopKoin` stays imported, so teardown can still stop whatever the app started. Since Robolectric makes a fresh application for each test, the next test should start Koin again.

For settings, clearing the history alone leaves everything else stored from an earlier run, or from app startup, in place. Calling `UserSettingsStore.setUserModel(UserSettingsModel())` puts a default model in first. That clears the search history along with the rest, so the separate clear call is no longer needed, and the test needs a new import for `UserSettingsModel`. I do this before the sync loop, because the loop sets the current category, and a reset after it would probably throw that away.

The test should still pin down that searching "안전" finds items 1 and 2 of category 101 and items 10 and 11 of category 201. It should also show that the history starts empty when the activity opens under the real application.